On the main screen's top bar, the folder label (showing "All") can crowd into the menu icon or the group of icons on the right, and the "Category" title can wrap onto a second line. The header should lay out cleanly, with nothing overlapping and the title on one line.

The main-screen test currently checks only content. It checks that the folder list is All, Personal and Work, and that tvFolderName reads "All". Nothing about the header's geometry is checked, so a layout where llFolder runs over imgMenu or into the icon group, or where tvTitle breaks, still passes. The fix itself probably belongs in the header layout, which still needs a look: how the title, folder label and icons share the width.

The test should pin the outcome, not the layout mechanism. The left edge of llFolder must be at or past the right edge of imgMenu. The right edge of llFolder must not pass the left edge of imgSearch's parent, since that parent is the icon group, not one icon. tvTitle.getLineCount() must equal 1. These checks rely on the activity having been laid out by this point, which I expect the test helper's start to do.